Our activities call the same shared helpers under different names. One screen prepares its root layout with one method name and another uses a different one, and closing a screen or computing the request signature goes through names that no longer match the shared base class and utilities. The pay screen should use the unified helper names so it builds and behaves exactly as before.

The pay screen calls adjustStatusBar on its root RelativeLayout in initViews, calls closeActivity in two places, and calls CalendarUtils.getSign to sign the payment request string. Those two places are a tap on the root layout, which closes only when paying is false, and the path that puts payStatus and payDesc into the result intent and sets RESULT_OK. Other activities reach the same root-layout setup under different names such as initRootLayout, setupRootLayout and applyRootLayout. The shared base class and CalendarUtils are being consolidated onto single names: setupRootView, close and computeSign. So this screen has to follow, or it will stop compiling.

I am keeping this a pure rename. The signed content string, the order of the URL parameters, the paying guard and the result extras all stay exactly as they are. Adding compatibility aliases in the base class is tempting, but it would keep the inconsistency alive, so I am updating every call site instead. The other activities need the same treatment, and I still need to search for any leftover callers of the old names. Tests should check that the payment URL string is unchanged for a fixed timestamp and order. They should also check that tapping the root while paying leaves the screen open, and that finishing a payment still delivers RESULT_OK with both extras before the screen closes.